When the loading placeholder is removed from the books list, the adapter notifies the RecyclerView of a removal at the wrong position, and it notifies even when no placeholder was present. This can cause wrong animations or inconsistency crashes. Only a real placeholder removal should be notified, at its actual position.

Right now removeLoadingItem casts books to ArrayList<HoldBook?>, removes the first null, and then always calls notifyItemRemoved(books.size - 1). The comment argues that after removal the old last index equals the new size, yet the code passes size minus one. With 11 items and the placeholder at 10, that notifies index 9, which is off by one. It also assumes the placeholder is last. If no null is in the list, remove does nothing but a removal still gets reported, so the adapter's count and the view disagree.

I capture indexOf(null) before removing and notify at that index only when it is 0 or greater. That covers a placeholder anywhere in the list and turns the no-placeholder case into a no-op. Computing the index from the new size would still depend on where the placeholder sits and would still notify when nothing was removed. A test should check that a trailing placeholder is notified at its old index, that a list without a null gets no notification, and that a second call does nothing.